The builder test for the paged lists (notices, articles, records) is meant to guard one contract: after each refresh, "no data" means getItemCount() == 0. It also has a case about the adapter's empty-view row. That case checks the list library's behaviour, not the builder's. The suite should cover only the builder's own contract.

Right now emptyViewIsTheOnlyRowWithoutData starts a SetIpActivity through Robolectric and attaches a RecyclerView with a LinearLayoutManager. It sets R.layout.item_foot as the adapter's empty view and asserts a count of 1. After setNewData with two rows it asserts a count of 2 and that getItem(1) is "b". None of this goes through the builder. It pins down BaseQuickAdapter's empty-view bookkeeping and pulls in a full activity just to do so. It also sits oddly beside the header comment, since an empty view makes the count 1 when there is no data. I'd rather delete the case outright than rewrite it around the builder, because the case above it already asserts zero after setNewData with an empty list and closeRefresh.

Once the case is gone, List is no longer used, so its import goes. ArrayList stays in use. Arrays is probably still used elsewhere in the file, but I should check it. The Activity, Robolectric, SetIpActivity, RecyclerView and LinearLayoutManager imports, along with the R reference, need a look too, in case nothing else uses them now. The test that remains should keep pinning the zero count after an empty refresh.